The information screen has three problems. Tapping a phone number opens the dialer, but the web view then also tries to load the tel: URL itself. The page-load progress indicator is scaled wrongly. And an information update that arrives before the web view exists can crash the screen. Dial links should only open the dialer, progress should report correctly, and late or early updates should be handled gracefully.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_DIAL intent and then falls through to the final return false. That tells the WebView to handle the URL too, so it attempts to navigate to a scheme it can't load. Returning true right after startActivity consumes the load, whereas the old comment says execution falls through to return false. The WebChromeClient passes progress from 0 to 100 into activity.setProgress. The activity's progress scale is probably 0 to 10000, so the value should be multiplied by 100, not 1000. With 1000, anything above 10 percent goes past the maximum.

The other issue is informationWebview being null. The update callbacks post runnables that touch the view, and they can probably run before the view is set up. The runnable that shows progress and hides the web view dereferences it directly, and the runnable that loads infos does the same. I'm guarding both with a null check. When the view is missing, the update is skipped and no crash occurs. A test should check three things: a tel: link returns true and fires the dial intent, progress 100 maps to 10000, and an update delivered while the web view is null does not throw.